Tapping a row in the order list sometimes opens or acts on the wrong delivery item. This happens after the list changes, for example when items are checked, inserted or removed. A tap should always act on the row that is currently under the finger.

Right now onBindViewHolder stores viewHolder.bindingAdapterPosition in itemView.tag, and onClick casts the tag back to Int and calls getItem with it. That position is only a snapshot taken at bind time. If items shift because of a notifyItemInserted/Removed/Moved, or because a list diff moves rows without rebinding them, the stored number goes stale and the click resolves to a different container. It can also be NO_POSITION if the holder is mid-update.

I'll store the ViewHolder itself as the tag. In onClick I'll read bindingAdapterPosition at click time, so the value reflects the current layout. If it's NO_POSITION, for example when the row is being removed or the adapter has pending updates, I'll return early instead of calling getItem(-1). The listener dispatch on Unchecked and Checked stays as it is. Any other place that reads the tag as an Int probably needs a look, since it would now fail the cast. A test should move or insert items without rebinding, then click a row and assert the right container reaches the listener.